The order-creation screen no longer builds against the renamed dialog builder, generated Dagger component builder and presenter API that the related screens now use. Bring it in line so the project compiles again. The "no address" prompt, dependency injection and loading of the user's address on start must keep working as before.

In this activity, the no-address prompt passes the ConfirmDialog a MaterialDialog.Builder that has customView(R.layout.custom_dialog, false) and then an extra call, a(3), whose meaning is unclear. Injection goes through DaggerCreateOrderComponent.builder().appComponent(...).activity(this). The initial address request calls d.requestDefaultAddress(). The sibling screens are dropping the trailing a(3) from the same dialog construction and switching their component builders to setAppComponent and setContractView. So this file falls out of step and probably fails to compile. I'll make the same edits here rather than add compatibility shims in the builder or component, since every caller is moving the same way.

The presenter call becomes loadAddressList(). I still need to check that it fills in the default address through the same view callback, because the comment says the three price labels are redrawn from fields whichever arrives first, and that ordering has to hold. I also need to check whether ConfirmDialog now applies whatever a(3) used to set. A test should confirm that a user with no address still sees the prompt once, that the same dialog instance is reused on later calls, and that injection fills d.